In ImageGridView, the constant for the width factor given to very tall images is called wideImageScale. That name suggests it applies to wide images, which misleads anyone reading the single-image sizing logic. Rename it so it says what it controls, with no change in behaviour.

In the single-image layout path, ImageGridView compares the bitmap's aspect ratio bmRatio against longImageRatio, which is 0.4. When bmRatio is below that, it replaces ratio with wideImageScale, which is 0.8. It then sets height to itemHeight and width to itemHeight * ratio. So the 0.8 is a width-to-height factor for long (tall) images. The comment says as much, but the name says "wide" and "scale", which points the wrong way. I'm renaming it longImageWidthRatio so it pairs with longImageRatio and names the dimension it sets.

This is purely a rename. The value, the strict less-than comparison and the arithmetic all stay the same. Layout output should be identical for any image, including the boundary case at exactly 0.4. I'll search the class for other uses of the old name. Similar naming cleanups elsewhere, such as firstDayWeekDay and homeKeyReceiver, fit the same pass. No new test is needed beyond the existing build and layout behaviour.